The inspiration tab's reel can only read its stored videos as one full list, and it has no cheap way to ask whether any are cached or how many. The reel should load cached videos page by page, refresh itself when the cache changes, and check for and count cached videos.

InspirationVideosDao currently offers getVideos and getVideosList, which pull every row ordered by position. It also has deleteVideos and the insert/rewrite helpers. Nothing lets the reel load lazily, so a long cache is read in one go. Nothing lets it decide cheaply whether to fetch from the network first. I am adding a pagingSource query returning PagingSource<Int, InspirationVideoEntity> over the same "ORDER BY position" ordering. I prefer this to paging by hand with limit/offset over getVideosList, because Room's LimitOffsetPagingSource watches the inspiration_videos table. That invalidates the source whenever rewriteVideos or deleteVideos changes it. I'm also adding hasVideos, using EXISTS so it doesn't scan, and getVideoCount, using COUNT(*).

Position ordering matters because insertAfter assigns positions. Pages must follow the reel's order, and empty tables should report false and 0. The generated Impl needs matching overrides: a shared readCount helper that falls back to 0 when no row comes back, and a convertRows that binds the limit/offset query and reuses readVideos.

Tests should check three things. First, paging returns entities in position order across page boundaries. Second, a rewrite invalidates the source. Third, hasVideos and getVideoCount are correct on an empty table and a filled one.